The "my certificates" screen has several small reliability problems. When the user returns to the screen, the list reloads but may not restart from the first page, so entries can go missing or show up twice. Sharing a certificate image to WeChat or Moments opens the image file and never closes it. When saving a certificate to the photo album fails, the code still tells the gallery to rescan and shows a success message. The gallery rescan request is also given a malformed address. The list should refresh cleanly, sharing should release the file, and the user should only see success when the save actually worked.

In onResume the fragment calls loadCerList whenever isLoggedIn is true, but pageNum keeps whatever value it had from earlier paging. That probably makes a returning user get a later page, or get results appended to stale ones, instead of a fresh first page. I'll set pageNum back to 1 just before the reload. How loadCerList treats page 1, for example whether it clears the adapter, still needs a look so that the reset does what I expect.

In the share listener, both onWechatClick and onMomentClick pass a new FileInputStream(certFile) straight into BitmapFactory.decodeStream, and nothing ever closes it. Each share therefore leaks a file handle. Try-with-resources is the simplest fix, and it keeps the two callbacks symmetric. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which needs the import. The decoded Bitmap doesn't depend on the stream after decodeStream returns, so closing it afterwards is fine.

In the save-to-album task, a FileNotFoundException from insertImage is only logged. Execution then falls through to the scanner broadcast and the success toast. Returning null from the catch stops both, which matches the method's existing return value. The broadcast also builds its Uri with Uri.parse on an absolute path, which yields a Uri with no scheme. Uri.fromFile gives a proper file:// Uri that the media scanner expects. A test should check three things: onResume resets the page, a missing file suppresses the success toast, and the broadcast Uri has the file scheme.